The partner profile's details tab is implemented by a class called PartnerProfileFragment2. The trailing "2" says nothing about what it does. That makes it easy to mix up with the sibling partner fragments and hard to find. I want it renamed to describe its role as the details tab, with every reference updated so that nothing breaks.

Right now PartnerTabsAdapter creates PartnerProfileFragment2 at tab position 2, next to PartnerStreakFragment and PartnerTodayFragment. The name is unclear, and the class is really the details screen, which holds the operating level, email and contact actions. UserProfileDetailsFragment plays the same role on the user side, so PartnerProfileDetailsFragment fits that pattern. I'm doing a plain rename and not a split or restructure because behaviour should not change: the constructor, the fragment-scoped view model, NO_REQUEST_CODE and bindPartner all stay as they are.

Many places use the name through casts, and a missed one would fail to compile. These are RemovePartnerListener's field and constructor, the observers (FragmentObserver, ObserverDispatcher, StateObserver), and EmailActionListener and ContactActionListener, including their javadoc that names which fragment each type expects. I'll leave the local variable partnerProfileFragment2 in StateObserver alone, since it's only cosmetic. In PartnersTest, the details-tab check casts tab 2 to the class to wait for loadingLiveData to turn false. That test should keep passing with the new name and still assert "Level 1" and the email. It pins down that the adapter hands out the renamed class at position 2.